The load method of the version__init class is cluttered with redundant casts: an invocation cast to IFn, a double cast of nsSymbol to Object and then Symbol, and a cast through Object to Callable, plus an import needed only for that last cast. Clean this up so the code reads plainly, with no change in behaviour.

Right now load() invokes inNsVar's root with nsSymbol. It then wraps a new version$loading__5569__auto____613 in an IFn cast before invoking it. It compares nsSymbol to coreSymbol only after casting it to Object and back to Symbol. If they differ, it hands a version$fn__615 to LockingTransaction.runInTransaction through a cast to Callable via Object. These casts are probably redundant, as long as the generated function classes already implement IFn and Callable, which Clojure functions normally do. I still need to check that against the actual class hierarchy and against the runInTransaction signature. If any of them is not true, dropping the cast breaks compilation instead of behaviour, so the compiler will catch it.

The inNsVar.getRawRoot() cast stays, because it returns Object. Once the Callable cast goes, the java.util.concurrent import is unused and can go too. The logic stays the same: the transaction is still skipped only when the namespace equals coreSymbol. A load test for both the core and non-core paths should pin that down.